The class-level Javadoc on WorkLocationUtil is in English, while the team working on this address picker reads Chinese. It should be translated into Chinese so the docs match the rest of the project's documentation, without losing any meaning.

The class comment on WorkLocationUtil describes how province and city lookups for the address picker work. Provinces come from R.array.work_location_array. The cities of province N come from R.array.work_location_name_array_N. A province code is its two-digit region code, in the same order as the province array. A city code is the province code followed by the city's 1-based position as two digits, for example "11" and "1101". The only problem is the language. The project is moving its comments to Chinese, so this block needs translating.

I keep every fact intact: both resource names, the ordering rule, the two-digit padding, the 1-based index, and the "11"/"1101" example. Resource identifiers and string literals stay as they are, because readers match them against code. No behaviour changes, so there is nothing to test. Other files are probably getting the same translation and may need a look for consistent terminology.